In availableCategories, the list of category folder names is held in a local called cat. The name is terse and reads like an animal rather than a list of categories, so the ordering logic is harder to follow. Give it a descriptive name. The method's behaviour must stay exactly as it is.

availableCategories lists the folders under Settings.PUZZLES_PATH for the current locale. It drops "achievements", and for "ru" it moves "russia" and then "football" to the front, so "football" ends up first. It returns the list, or handles an IOException in the catch. The local holding all of this is called cat, and readers have to work out that it means categories. Related spots, such as scheme and zoom elsewhere, are being renamed in the same spirit. So I am renaming cat to categories throughout and leaving every call and its order untouched.

The log message still says "cat.name". That is only logged text, and changing it would alter output someone might grep for, so I am leaving it. The remove-then-add pattern and its comment about duplicates stay as they are. There is no behaviour change to test. Existing tests of the category order, if any, should still pass unchanged.